Downloading the OBB from a URL does not resume a partial cache correctly. The request asks for the remaining bytes with a misspelled header, so servers send the whole file and it gets appended after the cached bytes, which corrupts the result. An HTTP error reply such as a 404 is not treated as a failure. A stream that ends early is still renamed into place as if complete. The download should resume when the server honours the range, start over when it sends the whole file, and fail cleanly on errors or short reads, so that a broken OBB never reaches the game.

Right now the worker reads how many bytes are already in the cache file and sends `Ranges: bytes=N-`. No server knows that header, so every server answers 200 with the full body. The code then opens the cache in append mode and writes the full body after the cached bytes. Nothing checks `response.code()`, so an error body can be streamed into the cache. When the stream ends early the loop breaks, and the code still runs `renameTo(destFile)`. The `Response` is never closed either.

The fix starts with the header name, which must be `Range`. After that the status code decides what `contentLength()` means. A 206 carries only the bytes past the cache, so the real total is `contentLength + downloaded`, but only when the length is known, because -1 has to keep reaching the existing "unknown length" branch. A 416 means nothing lies past the cache, so the cache already holds the whole file and `total = downloaded`. Any other non-2xx code throws an exception that names the code and the URL, so it ends in `reportError` and STATE_FAILED. A plain 200 with more bytes than are cached means the server ignored the range, so I reset `downloaded` to 0 and open the stream with `append = downloaded > 0`. That overwrites the cache rather than appending to it. I could instead try to skip the first `downloaded` bytes of a 200 body, but rewriting is simpler and does not trust old bytes against a file that may have changed. When `downloaded` equals the 200 length the cache is kept. That case, and the 416 case, presumably rely on the existing complete-cache path that moves the file into place, which still needs a look.

After the copy loop I throw if `downloaded < total`. The partial cache then stays for the next run instead of being renamed. I declare `response` before the `try` and close it in a `finally`.

The tests should pin down both servers. One honours `Range` with 206 or 416, and the other ignores it and always sends 200. A partial cache must come out byte-identical with either server. A full cache must be moved into place with its modification time kept and no progress shown. A 404 URL must show the error panel and leave no OBB file behind. The test server's `url()` helper needs to return only the base address, so that each test can pick its own path.